The use-case factories still take `HealthMetricsRepository2`, a name that is unclear and says nothing about what it does. The health-metrics dependency has been renamed to a clearer type. These factories must follow that rename so the dependency graph compiles. Their public constructors, `create` and `newInstance` signatures should refer to the new type, and their behaviour should stay exactly as it is.

Today `ZaldeRenHistoryFactory` imports `app.health.data.HealthMetricsRepository2`. It holds a `Provider<HealthMetricsRepository2>` in `healthRepositoryProvider` and exposes a constructor and a static `create` that take that provider. Its static `newInstance` wraps a raw repository in a new `ObserveZaldeRenUseCase`. The class comment also names the old type. The health data type is moving to `app.health.data.HealthMetricsSource`. Every place that names the old type has to switch: the import, the field's type argument, the constructor and `create` parameters, `newInstance`'s parameter, and the comment. Otherwise this file stops compiling once the old name is gone. I keep the parameter and field name `healthRepositoryProvider` as it is. Renaming it would ripple into callers that reference the public field, and that rename isn't needed for this change.

The same edit applies to the sibling factories: `SyncQueueUseCaseFactory`, `SyncRetryUseCaseFactory`, `GetZaldeRenTypeUseCaseFactory`, `ZaldeRenSummaryFactory` and `SyncStateUseCaseFactory`. The use-case constructors such as `ObserveZaldeRenUseCase`'s must already accept `HealthMetricsSource`, and the binding for that type must exist in a module. Both still need a look. A build of the DI graph, plus a test showing that `newInstance` and `get()` return a use case wrapping the supplied `HealthMetricsSource`, would pin this down.